The shop-info screen's province, city and area requests each parse their response into a separate model type (Province, City, Area). The three lists should share the single address model in the enjoy bean package, so the picker data is handled one way and the duplicate per-level types stop being needed.

The area observer today extends NewCommonObserver typed as BaseResultBean<MutableList<Area>>. On code 0 its onSuccess passes it.data to activity.listener.resultAreaData, and on any other code it only shows the server message. The province and city observers have the same shape with their own Province and City types. I want every level to deserialize into AddressBean from com.gb.huixiangshou.enjoy.bean. So in this observer I retype the generic parameter and the onSuccess signature to MutableList<AddressBean> and add the import. The disposable handling and the code check stay as they are.

I make the matching change to the province and city observers so the three stay consistent. Next, resultAreaData, resultCityData and resultProvinceData on the listener, plus the request declarations that produce these observables, probably need to take AddressBean lists too, and I still need to check them. The address fields appear to be lowercase now, as EditAddressActivity already reads info.contact and data?.id. A test should confirm that a code-0 response still arrives at resultAreaData as AddressBean items, and that a non-zero code only shows the message.